The table management code leaks database connections when any DDL step fails. Creating or dropping a document class's index table, or adding or dropping an index column, gets a connection from the shared connection manager and only hands it back if every call succeeds. If the statement can't be created, the SQL is rejected (for example, a duplicate column or a missing table), or the commit fails, the exception skips the release. Repeated failures can use up the pool and stall the rest of the application. Every one of these operations should release its connection whether it succeeds or throws.

Each of the four TableManager operations (create index table, drop index table, add index column, drop index column) follows the same straight-line pattern. It gets a connection from ConnectionManager, creates a Statement, runs executeUpdate, commits in the two table-level cases, closes the statement and then calls closeConnection. Any SQLException from createStatement, executeUpdate or commit propagates immediately, so closeConnection never runs and the connection is never returned to the manager. DDL is just the kind of SQL that fails in ordinary use, such as dropping a table that isn't there or adding a column that already exists, so this is not a rare case.

I'll wrap everything after getConnection in a try block and move the closeConnection call into a finally block. The "return true" stays after the block, so the success value doesn't change and exceptions still reach the callers as before. I'm deliberately not switching to try-with-resources for the Statement or reworking the statement handling. The bug is the connection release, and the surrounding DAOs (BatchDAO, DocumentClassDAO, DocumentManager) are getting the same try/finally shape around closeConnection, so keeping one idiom makes the data layer consistent. The Statement can still be left unclosed when executeUpdate throws. That's a separate matter; closing the connection usually takes its statements with it, though that depends on what closeConnection actually does, which I'd have to check. The add-column path keeps its existing comment that it doesn't commit, and that behaviour is unchanged.

Edge cases: getConnection stays outside the try, so if acquiring the connection fails there's nothing to release and closeConnection isn't called with a null. If a commit fails, the connection goes back to the manager without a rollback. Whether the manager resets transaction state on release needs checking, but it is still better than losing the connection entirely. Callers that catch these exceptions see no difference apart from the pool staying healthy.

For tests, I'd use a ConnectionManager whose connections record whether closeConnection was called. Then I'd make each of the four operations fail, for example by dropping a nonexistent table, adding a duplicate column, dropping a missing column, or creating a table twice. The test should check that the exception still propagates and that the connection was released exactly once. A success-path check should confirm the release also happens exactly once and that true is still returned.